Some inline comments in the word-practice screens only repeat what the next line of code already says. Examples are the note that candidate keys append text, the note that submitting only happens in English mode, the font-size breakdown, and the note that the word is spoken aloud. These comments add reading noise and can drift out of step with the code. The task is to strip these redundant comments so each screen reads cleanly. Behaviour must not change.

In the Chinese-answer screen, several comments only narrate the statement that follows. One sits above the `setOnKeyClickListener` call. One above the `if (isWriteEnglish)` submit guard says the press otherwise does nothing. One above the length check spells out the 37sp, 18sp and 14sp tiers, but the code lines in view only show the `< 9` branch setting 37. The last sits above `AliManager.getInstance().play(...)`. The font-size one worries me most. It restates numbers that live in the branches, so if someone retunes a size or threshold, the comment lies. The rest are harmless but noisy. Rewriting them would keep the duplication, so deleting is the cleaner choice.

I am keeping comments that explain something the code can't, such as the note that `inputEnglishView` holds the current word. I'll do the same sweep in the sibling screens that share this pattern. In the English-answer screen that means the empty-input delete guard, the submit branches and the clear-before-set note. I keep the remark there about setting the target after clearing, because it explains ordering. The wish-post screen's update-versus-draft comment goes too. Only comments are touched, so no test needs to change. Existing behaviour tests for submit, advance and font sizing should pass unchanged.